Parts of the power-state code are hard to follow. The brightness check compares the brightness mode against a bare `1` and relies on a comment to explain that this means automatic mode. Several local variables have names that are vague or misleading. The worst case is the wait helper's direction flag, called `wifiOn`, which also decides the Bluetooth direction and the final 3g data state. I want the names and the check to say what they mean, so the next person reading the restore path doesn't misread it. Behaviour must stay exactly the same.

In `PowerStateManager`, the dimming step decides whether to save and change brightness. It does so when `this.brightness.getBrightnessMode()` equals the literal `1`, or when `dim` is below the current brightness. The only thing that says `1` means automatic is the comment "Automatic mode (1)". The Android settings API has a named constant for that mode, `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Comparing against it makes the condition read correctly without the comment carrying the meaning. I'll keep the comment but drop the parenthesised number. The comparison direction and the `||` with `dim < getBrightness()` stay as they are. I still need to check that `Settings` is imported in this file, or qualify it.

The bigger readability problem is `waitAndRestore`. Its first parameter is named `wifiOn`, but it is not about wifi alone. It selects whether wifi is watched for `WIFI_STATE_ENABLING` or `WIFI_STATE_DISABLING`. It selects whether Bluetooth is watched for `stateTurningOn` or `stateTurningOff`. It is also passed to `threeG.setDataEnabled`. So it is really the direction of the whole transition, and `turningOn` says that. The second parameter, `restore3g`, is just as misleading. The comment next to its use says the 3g retry enables data when restoring and disables it when applying. The flag therefore means "retry 3g if it wasn't ready", not "restore", and `retry3g` fits. The javadoc names the direction parameter, so it has to follow the rename. Java callers pass these arguments by position, so no call site needs to change, though I'll still read the callers to confirm the meaning matches how they use it.

The rest is local naming in the restore path. `nextDataState` holds the current mobile data state read just before deciding whether to toggle it back on, so `dataState` is more honest. `br_settings` and `tmpAnim` hold serialized strings read from prefs ("statebrightness" and "anim") that get deserialized into `BrightnessSettings` and `AnimationSettings`. `savedBrightness` and `savedAnim` describe what they are and match the Java style used everywhere else. I'm not touching the pref keys, their defaults, the `1 < savedAnim.length()` guard, or any of the exception handling.

I considered going further. I could split `waitAndRestore` into separate enable and disable helpers, or replace the boolean with an enum. The first would duplicate the polling loop and its timeout handling. The second would ripple into every caller. Neither fits a change meant to be behaviour-neutral. A clear boolean name gets most of the benefit at no risk.

The edge cases are all about preserving behaviour exactly. The brightness check must still trigger in automatic mode even when the level is already at or below `dim`. It must still trigger in manual mode only when the level is strictly above `dim`. That only holds if the named constant has the same value as the old literal, which the old comment implies. In `waitAndRestore`, wifi and Bluetooth must stay "changing" only while in the transitional state toward the target. The 3g retry must still sleep 500 ms and pass the direction flag unchanged.

Tests should pin down the brightness decision for automatic mode at a low level, and for manual mode at, below and above `dim`. For `waitAndRestore`, they should check that `turningOn` true waits on the enabling and turning-on states and calls `setDataEnabled(true)` when 3g isn't ready and `retry3g` is set. With `turningOn` false, the mirror holds. With `retry3g` false, `setDataEnabled` is never called.